The share screen's view model is still wired to the old topic repository type. Meanwhile, the rest of the topic-related wiring (the discover chat view model and the topic dialog list) is moving to the topic manager. As long as ShareViewModelFactory asks for the old type, the dependency graph is inconsistent, and the share flow depends on a type that is being retired.

The share view model's factory should obtain its topic dependency from the same topic manager the other screens use. Its other seven dependencies and their order should stay exactly as they are.

ShareViewModelFactory holds eight providers: context, send manager, login repository, topic repository, send status view model, storage dirs, chat API and image sizer. It exposes a constructor, a static create, and two newInstance overloads. One overload takes the providers and calls get() on each. The other takes ready instances. Both pass everything in the same order to the ShareViewModel constructor. The fourth slot is typed TopicRepository everywhere it appears: the field, the constructor, create, and both newInstance signatures.

Elsewhere the topic dependency is being moved over to TopicManager. SessionFactory, which builds DiscoverChatViewModel, and TopicDialogListViewModelFactory both switch their topic provider to TopicManager. If this factory alone keeps TopicRepository, the share screen is the odd one out. It would also break once ShareViewModel's constructor takes a TopicManager, because the factory would hand it the wrong type. So the fix here is a type change confined to that single slot.

I keep the field and parameter names topicRepositoryProvider and topicRepository as they are, even though they now hold a manager. The sibling factories keep the same names, and renaming here alone would make this file inconsistent with them. Renaming would also widen the change for no behavioural gain. I also keep both newInstance overloads and the per-call get() resolution in the provider-based one, so the timing of dependency resolution does not move. The doc comment about resolving all eight providers stays accurate, because the count and order are unchanged.

I could instead pass a TopicManager and adapt it back to a TopicRepository inside the factory. That would keep the old type alive in the share path, which defeats the purpose of the move. Changing the signatures directly is simpler and matches what the other factories do.

The part that needs care is the ShareViewModel constructor itself. Its fourth parameter has to accept a TopicManager, and whatever it calls on the topic dependency probably has to exist on TopicManager too. I still need to look at that class and at every caller of ShareViewModelFactory.create or newInstance, such as the component or module that wires it. Those callers need to supply a TopicManager provider, and TopicManager must be bindable in the graph the share screen uses. The imports in this file may also need updating so TopicManager resolves. Because the slot keeps its position, a mistaken argument order would still compile only if the types lined up. The type change itself gives a compile-time check that every caller was updated.

A test should build the factory with stub providers, including a TopicManager, and call get(). It should assert that the resulting ShareViewModel received exactly that TopicManager instance in the topic slot, and that the other seven dependencies arrived unchanged in their original positions. A second check should call the instance-based newInstance with ready objects and confirm the same wiring. Together these guard against an accidental reordering while the types change.